Native ads whose body text or call to action is missing currently show the literal word "null" in that text view. That looks broken to users. When either asset is absent, its view should be hidden. When the asset is present, the view should show the text normally.

In NativeAdBinder, the body comes from a try block that sets it to null on failure. The call to action starts as null and keeps that value if adImpl.a.l() throws a RemoteException. Both are then passed to setText with "" appended. String concatenation turns null into "null", so an ad with no body or no call to action displays that word. Dropping the concatenation and calling setText with null would only blank the text, and the empty view would still take up space. So I pass the value as it is and set each view's visibility, GONE for null and VISIBLE otherwise. Setting VISIBLE explicitly matters because ad views may be rebound, and a view hidden for one ad must come back for the next.

NativeAdHelper binds the same assets the same way and needs the matching fix so both binders agree. A test should bind an ad with a null body and check that the body view is GONE and never shows "null". It should then bind an ad that has a body and check that the view is VISIBLE with the text. The same two cases apply to the call-to-action view.